The article screens show no images. They load their images through the service locator's image loader, and the application never registers one there. Article photos should load like the rest of the app's content and be read from the configured content server when one is set.

At startup the application already fills unnamed.ServiceLocator3.INSTANCE, setting connectionsDataInterface to the AppNavigator. It also hooks up the videos interactors and the sports feeds. The article screens ask the locator's imageLoaderInterface for images, which ends up in LogAndFactory.loadImage. Nothing assigns that field, so images on those screens probably never load. The names unnamed and LogAndFactory are unclear. Still, LogAndFactory is the type whose loadImage the article code reaches, so I register a new LogAndFactory(0) right next to the navigator assignment. I am not writing a separate adapter. What the 0 argument selects still needs a look.

For the images to come from the test server, UEImageLoader also has to pass the already-fixed URL through ServerSettings.resolve, the same way the app's other requests do. A test should open an article from the served tree and check that its image view gets populated. It should also check that the image request reaches the content server.